Alerts can silently fail to ring. If an alert is set for a weekday whose time today has already passed, that day gets no alarm at all, so a weekly reminder is lost until something reschedules it. Editing an alert is also unreliable: after its activity type changes, the alarm that is already set can still carry the old type, so the notification opens the wrong kind of entry. Every checked weekday should always have a pending alarm, even one that rang or was saved earlier today, and an alarm should always reflect the alert's current settings.

Today the scheduler walks forward through the days starting from today. For each day whose weekday is checked, it computes the alert's time on that date and sets an alarm only when that time lies strictly in the future. When today's time has already gone by, nothing is set for today's weekday, and it is not pushed to next week either. Each alarm's PendingIntent is built with a flags value of 0. With 0, an existing PendingIntent for the same action keeps the extras it was first made with, including "activitytype", so an edited alert's type does not reach an alarm that already exists.

The fix for the first problem fits inside the existing loop. When the computed time is at or before now, I clone the calendar, add seven days, and use that time instead. Then the alarm is always set, using the same day offset i for the request slot so that it still lines up with cancelAlert. I prefer this to resetting the loop's own calendar, because the loop moves ahead one day on every pass and has to stay in step. Adding days through Calendar, not adding a fixed number of milliseconds, keeps the wall-clock time across a daylight-saving change. The comparison becomes "<= now", so a time exactly equal to now also moves to next week rather than firing at once. For the second problem, passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the alert's current extras.

The alerts test needs new expectations. The added weight alert moves from tomorrow at 10:30 to today and tomorrow at 0:00. Midnight today has always passed, except at the exact instant, which the "<=" also covers. So I expect two alarms: one for tomorrow at midnight, and one seven days after today at midnight. I build both times by setting today to midnight, adding one day, and then adding six more, mirroring what the scheduler's calendar does. The weekday index stays (DAY_OF_WEEK + 5) % 7, and tomorrow's is (todayIndex + 1) % 7 so that Sunday wraps round to Monday. The shadow alarm list gives no order, so I compare the two trigger times as sets. After the notification opens the main screen, there should still be two alarms for that alert. That pins down that it is set again after ringing and that the rung day lands a week later, not dropped. Which code path does the rescheduling on ring still needs a look, but the count should hold.

For editing, the test first calls AlertScheduler.rescheduleAllAlerts, so that PendingIntents already exist for the seeded alert before the dialog changes it. Without that step the stale-extras problem would not show. Then it unchecks Sunday, picks spinner position 3 and idles so that the selection registers. After saving, it asserts that the alert has alarms and that every alarm's saved intent carries an activitytype of 4. Under the old flags this would probably still read the seeded alert's first type.

One edge case worth keeping in mind: every weekday of one alert shares request code 0 and differs only by action. So whether two weekdays produce two distinct alarms depends on getAlarmIntent's action string including the slot. The two-alarm assertion will confirm that.

Other parts of the app change alongside this: the main list's empty view and paging, the settings meds button, and the first-launch test waiting for the next screen. None of them touch scheduling, so this test only has to cover alarm times, rescheduling after ringing, and up-to-date extras.